Each of the four cactus armor pieces reads the wearer's x, y and z position on every armor tick. It stores them in locals named i, j and k, and nothing ever uses them. This is dead work in a method that runs every tick, and it clutters the handlers. The ticks should do only what matters: build the dependency map with the entity and run the procedure. In-game behaviour must not change.

In each onArmorTick override (helmet, chest, legs, boots), the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and assigns the results to doubles i, j and k. After that it builds a HashMap of dependencies with "entity" put in. I can't find the coordinates being read anywhere after those assignments. The map gets only the entity, so the three values are leftovers that cost three calls per piece per tick. The names of those methods are unclear to me, but they look like plain getters, so dropping the calls should have no side effects. I should confirm that by checking that they don't change state.

The fix is to delete those three declarations in all four overrides. I leave the dependency block, the super.onArmorTick call in the first override, and the procedure invocation exactly as they are. I could instead pass the coordinates into the map as extra dependencies. But nothing I know of on the procedure side asks for them, so that would only move the dead data somewhere else. I need to check that the procedure doesn't expect x, y or z keys. Other element classes probably follow the same pattern and may get the same treatment, and that needs a look. A test should confirm that wearing each piece still runs the procedure with the entity dependency, and that the armor behaves the same as before.